Kotlin callers across the meeting code still write shared state through Java-style setter calls such as setVideoClose, setCameraOn, setSelf and setConferenceCreated. Assignments to these values should read as plain Kotlin property syntax, consistently, so the code reads idiomatically and one style is used everywhere.

In the video view delegate, the stop-video branch marks the video closed by calling videoViewModel.setVideoClose(true). The auto-start path, once videoViewModel.isVideoReady() holds, calls ConfigService.setCameraOn(true) before checking camera permission. Both are only writes of a boolean, and the same explicit-setter pattern appears in other services: ConfigService.setSelf, setNoticeEnable, setBarrageOn, setSyncLayoutType and setMeetingSettings, and TangInterface.setQuitBefore and setConferenceCreated. There is also a getter form, waitingRoomService.getInWaitingRoom(). I want every call site to use property syntax: isVideoClose = true, ConfigService.isCameraOn = true, and so on. This only works if those members are real Kotlin properties, or Java getter/setter pairs that Kotlin sees as properties, so I probably need to check each declaration first.

This is meant to change only how the code reads. Each value written and the point in control flow where it is written must stay the same. In the delegate, isCameraOn must still be set before checkCameraPermission runs. In the meeting service, isConferenceCreated must still be cleared for every reason other than network_disconnect, before the null check on reason. The existing tests for camera auto-start and for quit handling should pass unchanged. If the project has a test that reads isVideoClose after the video is stopped, it is worth keeping.